The photo viewer screen refers to the support library and the image-loading library through short, meaningless names such as a base class `c`, a pager adapter `o`, a loader `d.k()`, and methods like `B`, `v().u`, `G`, `t` and `h`. Nobody can tell what the code does without looking each one up, and it breaks whenever those names change. The screen and its sibling viewers should use the libraries' real, documented class and method names. Toolbar title, back arrow, image paging, loading spinner, failure messages and image display settings should all behave exactly as they do now.

Right now `photoshows` extends `android.support.v7.app.c` and sets up its toolbar with `B(...)`, `v().u("书法大观")` and `v().s(true)`. It configures the image loader through `b.c.a.b.e.b_2` with `G(3)`, `F(...LIFO)`, `H()` and `t()`, then hands the result to `d.k().l(...)`. Display options come from a `b.c.a.b.c.b_2` builder with single-letter calls. The inner `ImagePagerAdapter` extends `o` and overrides `d`, `h`, `a`, `i`, `m`, `l`, `b` and `q`. The load listener is a `b.c.a.b.o.c` with callbacks `a`, `b` and `c`. Each of these clearly maps to a known API, but only if you already know the mapping. That makes the file hard to read and fragile against any library update.

I will replace each name with its documented counterpart. The activity becomes an `AppCompatActivity`, and the toolbar code calls `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The loader becomes `ImageLoader.getInstance()`, configured with `ImageLoaderConfiguration.Builder`. Its settings stay the same: `threadPriority(3)`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `writeDebugLogs()`, passed to `init` after `build()`. The display options use `DisplayImageOptions.Builder` with the same values in the same order: empty and fail drawables, reset-before-loading, disk caching, `ImageScaleType.EXACTLY`, `ARGB_8888`, and a `FadeInBitmapDisplayer(300)`. The goal is a pure rename with no change in behavior, so I check each call against what the letter it replaces must have meant rather than "improving" settings along the way.

I could instead wrap the libraries behind a small helper, since several viewers repeat the same `initImageLoader` and options-builder code. That would change structure across many files at once and hide whether the rename itself is faithful. I keep it to renaming in place, matching the sibling viewers `photoshows2`, `photoshowlocal` and `YpPhotoshows`, which get the same treatment. One thing does change outside the libraries: `ActivityUtils.setup(this)` here, and `initActivity` in `photoshows2`, both become `ActivityUtils.setupWindow(this)`. I need to confirm that `ActivityUtils` actually provides `setupWindow` with the same effect as the old calls, and that no other caller still uses the old names.

The adapter needs care. `PagerAdapter` dispatches by name, so `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate` must match real signatures exactly. If one does not, the override quietly stops being called. `destroyItem` and the others have no `@Override`, so the compiler won't catch a typo there. The `View`-argument `startUpdate`/`finishUpdate` overloads are the older forms, so I keep them as they are.

In the listener, the renamed callbacks are `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted` on `SimpleImageLoadingListener`. The failure switch now reads `arg2.getType()` on a `FailReason`. The unqualified case labels like `IO_ERROR` must still resolve against that enum type, and the Chinese messages stay the same.

Since other files still to be looked at may use the same short names, I'll search the project for leftovers like `d.k()`, `extends o`, `app.c` and `b.c.a.b`. For checking, a compile catches most mistakes. Beyond that, a test should confirm that the pager shows the right number of pages, that the spinner appears on load start and hides on completion and on failure, that a failed load shows the matching toast, and that the toolbar shows "书法大观" with a working up arrow.